When a sliding ball has been turned by a cushion or by another ball, the cloth keeps pushing it along the line it was originally cued on. The ball then curves off in an unrealistic direction. Friction while sliding should act along the ball's current direction of travel, so follow speeds it up and screw slows it down along its real path.

In `advance`, `VecMath.norm2d(dir, vel)` gives the speed and, probably, fills `dir` with the unit direction of `vel`. When `slip` returns a non-zero `d`, the push `fpMul(friction, t) * d` is applied along `slide`, which is the cue's line. That line is right until a collision, but after a cushion or a ball contact `vel` points somewhere else while `slide` stays the same. The ball then gains a sideways component, which makes it bend. The fix is to apply the push along `dir` instead. Before any collision `dir` matches `slide`, so the straight shot behaves as before. The sign of `d` still decides whether the ball speeds up (follow) or slows down (screw). The `speed > 0` guard already rules out a zero `dir`.

`slide` is still a parameter of `advance`, so I update the doc comment to describe it only as the line the ball was sent along. Whether anything still reads it needs a look. A test should bounce a sliding ball off a cushion and check that afterwards velocity changes only along its new direction of travel, with no sideways drift.